ThreadsResource no longer fits the reworked chat data layer, so it does not compile. Around it, the chat resources now use the ChatGroup entity instead of ChatGroupInfo, convert ApiChatLatest with toChatLatest, and take one-shot network calls from the service. This resource should follow the same conventions so the recent-threads list keeps loading and caching as before.

Today ThreadsResource extends NetworkBoundResource<List<ApiChatLatest>, List<ThreadPost>>. Its shouldFetch takes the network type, List<ApiChatLatest>, and its createCall returns a Flowable. saveCallResult builds a list of ChatGroupInfo through c.getChat(userUuid) and passes it to chatDao.insertGroupsIfAbsent. The sibling resources, ChatLatestResource, ChannelsResource and ContactsResource, are being moved to the new conventions together. shouldFetch there now receives the db-side type, createCall returns Single, and the API models convert through toChatLatest, toChannel and toContact. The base class and the service's getLatestChats probably change to match, so this file breaks until it follows.

I want the smallest alignment and no change in behaviour. shouldFetch changes its parameter to List<ThreadPost> and still returns true. The saved list becomes ChatGroup built with toChatLatest(userUuid), and createCall returns Single while still requesting only the "thread" type with "yes". The save path should stay insert-if-absent, so an empty fetch leaves the db untouched, unlike ChatLatestResource. I still need to check that insertGroupsIfAbsent accepts List<ChatGroup>. A test should check two things: a fetch of thread chats inserts ChatGroup rows without deleting existing ones, and an empty response leaves the stored threads unchanged.